Thumbnail code passes bare integers like 1, 2 and 3 as thumbnail kinds and flags. A reader cannot tell what each number means without looking it up. The calls should use the platform's named thumbnail kinds so the intent is readable, with behaviour unchanged.

In BitmapCodec, the thumbnail path calls BitmapUtils.createImageThumbnail(filePath, 1). The 1 is the mini thumbnail kind, but nothing at the call site says so. Elsewhere in the codebase the same numbers are compared inside thumbnailSize, thumbnailDimension and maxPixelsFor. The video thumbnail call and extractThumbnail's options argument also pass raw 2s. I want every one of these to use the MediaStore.Images.Thumbnails and MediaStore.Video.Thumbnails constants, plus ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so the meaning is clear at each use.

Here that means importing android.provider.MediaStore and passing MINI_KIND instead of 1. This is purely a readability change, and it only holds if each constant equals the literal it replaces. I need to confirm that MINI_KIND is 1, FULL_SCREEN_KIND is 2, MICRO_KIND is 3 and OPTIONS_RECYCLE_INPUT is 2. I could add local constants instead, but the platform ones already carry the right names. A test should check that the thumbnail produced here still fits the mini size: 320 as the dimension and 196608 as the pixel budget.